On the statistics screen's week tab, the observer for weekly stats does nothing with the data, so the chart never shows it. Tapping the week date label also does nothing. Users need the weekly figures shown, and a way to choose which week they look at.

Right now WeekFragment extends BaseFragment, keeps its viewModels<StatisticsViewModel>() lazy private, and subscribes to weekStats with an empty lambda, so the bar chart never gets data. tvWeekDate has no click listener, so only the range from DateRangeUtils.rangeText() for today ever loads. YearFragment is getting the same treatment: its base moves to Hilt_YearFragment, its viewModel stops being private, and a callback object feeds its chart. I want WeekFragment to match, so I switch its base to Hilt_WeekFragment and expose a public viewModel getter. The callback presumably needs to reach the view model from outside the class, and the binding carries pape and viewModel fields.

The observer hands days to WeekStatsCallback(this, 0). The date label opens showTimeSelect(this, false), the full year/month/day picker. Its result goes through DateRangeUtils.rangeText(it), which turns the picked day into the Monday-to-Sunday range text, and then to WeekStatsCallback(this, 1). I use that shared dialog rather than a custom picker, because it already clamps the day to the month's length. Mode 1 probably splits the "至" text and reloads, like the existing load path; I still need to check that. A test should pick a Sunday, and a day near a year boundary, and confirm the range starts on the right Monday.